MilkTestReportViewModel takes a MilkTestReportRepository in its constructor, but Hilt cannot create it, so screens depend on hand-written factories to build it. It should be provided through Hilt like the app's other ViewModels, so screens can obtain it without manual wiring.

At the moment MilkTestReportViewModel has a plain primary constructor that takes a MilkTestReportRepository, so the default ViewModel factory cannot build it. Something has to supply the repository by hand, probably a custom ViewModelProvider.Factory or a factory wired by the screen. The same migration is happening across the app's ViewModels: RapidViewModel, TransactionViewModel, ProductFilterViewModel and others. This one should follow the same pattern. I mark the class with @HiltViewModel and put @Inject on the constructor. The state it exposes stays as it is: showProgressBar, showError and downloadUrl.

I keep constructor injection rather than field injection or a hand-written factory. That matches the sibling ViewModels and keeps the repository private and immutable. This only works if Hilt can provide MilkTestReportRepository, either through an @Inject constructor or a module binding, and I still need to check that. The hosting Activity or Fragment also needs @AndroidEntryPoint, and call sites that build the old factory have to move to the Hilt-aware `by viewModels()`. A test should confirm that the ViewModel resolves from the Hilt graph with the repository injected.